Several UI tests repeat the same steps by hand to get past a destructive confirmation dialog: look up the dialog, tick its checkbox, press the positive button. The file chooser answer is copied around too. Fold these into shared steps so the tests read as user actions and stay in sync.

In TabletTest, the delete-record flow opens the record popup and taps menu_item_record_delete. It then finds the "deleteRecordConfirmationDialogFragment" dialog, casts destructive_checkbox to CheckBox, ticks it, and presses DialogInterface.BUTTON_POSITIVE. DocumentsTest, RecordsTest and TestsTest repeat this sequence, TestsTest with the "deleteTestsFragment" tag instead. The file chooser answer, which builds an ArrayList with FileChooserActivity.n, is copied the same way. If the confirmation layout changes, every copy needs the same edit. I'll add one helper to AppTestBase that takes the activity and the fragment tag, finds the dialog, ticks the box and confirms. I'll add a sibling helper for picking a file.

In this file the call becomes a single line with main and the tag. The DialogInterface and CheckBox imports are then unused, so they go. RecordsTest still looks up the dialog itself before the count check. Its helper call should probably find the same dialog again by tag, which is worth checking. The existing assertions (the patient count dropping to 1) still show that the helper really confirmed.